Logging out only clears the saved login keys, so the in-memory user info still reports the user as logged in, with their name and id, until the app restarts. After logout it should read as logged out with uid "0", like a fresh start with nothing saved.

Right now removeUserInfo in AccessTokenManager removes "user.islogin", "user.userid" and "user.loginName" from the shared preferences. It leaves the cached userInfo object alone, and the comment there says so. Any code that asks the manager for the current user after logout probably still gets the old login flag, name and uid. Only a later initUserInfo, which rebuilds from the now-empty preferences, would correct it. The simplest fix is to reset the fields on the existing object in the same method: login false, loginName null, uid "0". Those are the values initUserInfo leaves when nothing is saved.

I reset the fields on the same object instead of swapping in a new one. Other code may already hold a reference to userInfo, and mutating it means they see logged-out state too. Re-running initUserInfo would also work, but it reads preferences again, and setting the values directly is clearer. I'll update the comment to match. Other parts of the change still need a look to confirm nothing relies on the stale values.

A test should log in, call removeUserInfo, and check that the cached info reports not logged in, a null name and uid "0". It should match what a fresh initUserInfo gives with empty preferences.